The step-19 homework screens and their shared presenter/contract carry misspelled method names. One is the teacher-info callback, written "Tearcher". One is the multi-file upload call, written "Muti". The art fragment's quit-confirmation helper is written "Quite". These typos make the code harder to search and read, and they spread to every implementer of the view contract. The goal is to fix the spellings consistently everywhere they appear, including a comment that refers to the callback. Behaviour must stay exactly the same.

Right now Step_19_FragmentContract.View declares showTearcherInfo. The presenter calls it from its teacher lookup, both on success and on error with nulls. WorkNormalFragment, ArtNormalFragment and WorkUploadFragment all implement it. In WorkNormalFragment it hides mHeader when the name or icon is empty; the other two have empty bodies. The presenter also exposes uploadMutiFile(paths, stepType, batchId, classKey, lessonKey). WorkNormalFragment calls it in two places, the initial upload and the re-upload from the retry dialog. ArtNormalFragment also calls it in two places. ArtNormalFragment additionally has a private showQuiteDialog.

This is purely a naming problem. Since the callback is an interface method with @Override implementations, I have to rename the contract declaration, the presenter call sites and every implementer in one pass, or the build breaks. I considered keeping the old names as deprecated aliases. That seems pointless here because all callers live inside this feature. I also fix the comment in WorkNormalFragment's setup code that names the callback, so it stays accurate. The argument order and values passed to uploadMultiFile don't change, and neither does the null-handling path for the teacher info.

The remaining work is a project-wide search for the old spellings. Other Step_19_FragmentContract.View implementers, test doubles, mocks, or any reflection or string-based references probably need a look too, since the compiler won't catch string uses. There is no behaviour to test beyond compilation. Existing tests that verify showTeacherInfo is called with nulls on error, and that uploadMultiFile receives the batch id and keys, should be updated to the new names and should still pass unchanged otherwise.